ChoiceLambda is a two-argument composable function, but some callers cast it to the interface y9.e_2 and call h on it. ChoiceLambda does not implement that interface today, so that cast fails at runtime. It needs to work wherever a y9.e_2 is expected and behave exactly as its normal invocation.

Today ChoiceLambda only implements Function2. It stores kind, field, permissionName, the actionsDispatcher and notificationChannels, and does its work in invoke. Any caller that casts it to y9.e_2 and calls h gets a ClassCastException, because the class never declares that interface. The same gap exists across the other Function2 content lambdas, such as ScreenLambda, InfoRowContent, SwitchLambda and TradeFormLambda. So I am giving all of them the same treatment rather than fixing this one alone.

I could wrap each instance in an adapter at every cast site. But the callers cast directly, and there are many of them. Making the class itself implement y9.e_2 is the smaller change: h just forwards both arguments to invoke and returns its result. That adds no new behaviour, so all the kind-based branching stays where it is. I still need to check whether y9.e_2 declares anything besides h. A test should check that a ChoiceLambda is an instance of y9.e_2, and that h(a, b) returns the same value and has the same side effects as invoke(a, b).